The seat availability test covers the search form and its date navigation, but it never checks the recent-searches list. After a search, that list should show the train just searched, and tapping the entry should run the same search again for train 12621. This needs test coverage so a regression is caught.

The test in SeatAvailabilityTest already fills in the form, opens the results page, and steps back a day with prev_cv, waiting until row 0 shows the chosen date. That is the right place to extend it. The form's recent_search_lv should now hold the search just made. I want to check that row 0's train_name matches whatever form.train_no_name displays. I read that text from the form instead of hard-coding it, because the label format may differ from the raw code.

Next I tap that row. I'll use the shared tap helper from HomeScreens instead of calling performItemClick by hand, so I need to import it. Then I assert that the next started intent carries train_code "12621". That checks the repeated search with the same train. One thing to confirm: the recent row probably only exists because the form saves the search on submit, so it has to persist before form() is reread.